The field and record serialization code in the MinMem layer uses bare byte literals such as 50, 51, 52 and 59 as stream opcodes, scattered across many classes. That makes the format hard to read and easy to get wrong. The opcodes should have one shared, named definition so that readers and writers agree on the format without anyone having to remember magic numbers.

Each field class's serializeIn switches on literal opcodes. 51 carries the value, 52 carries the modified flag, and 59 ends the field. Most of their serializeOut methods write (byte) 50, then 51 with the contents, then 59. Record code uses 40, 41 and 49 in the same way, and its 50 case hands off to a field's serializeIn. The numbers are duplicated in every class, and comments have to explain what they mean. I'll put named byte constants on SerialHelperMinMem, next to readOperation and write, because every participant in the stream already depends on that class. A separate constants holder would add a new dependency for no gain.

The values must stay exactly the same so existing streams still read correctly. That covers the asymmetry too: most fields don't write the modified flag, while the numeric field does. The constants have to be byte-typed so the write overloads resolve the same way the casts did. A round-trip test should check that the emitted bytes are unchanged.